The search placeholder inside SearchControl builds its icon size and its 10 spacer width by calling helpers on an opaque layout class, c_2, whose methods have names like i and m that say nothing about their purpose. Readers cannot tell what sizing is applied without digging elsewhere. These calls should read as the standard Compose size and width modifiers, with unchanged behaviour, to match the rest of the UI code.

Right now SearchPlaceholder makes its 20 icon modifier with androidx.compose.foundation.layout.c_2.i(Modifier.Companion, 20). It makes the 10 spacer with c_2.m(Modifier.Companion, 10). Going by the surrounding comment, which says the placeholder draws the icon and then a 10 spacer, the first is probably a square size and the second a width. The same opaque class is being replaced across the codebase. Elsewhere c_2.c with 1.0f becomes SizeKt.fillMaxWidth, c_2.m becomes SizeKt.width and c_2.e becomes SizeKt.height. I'll follow that mapping here: i becomes SizeKt.size and m becomes SizeKt.width. I'll add the SizeKt import and keep the fully qualified name out of the call sites.

I'm not renaming the other unclear references in this body, such as i3.j_2.a, r.c_2.b, K2.L_2.b and a.a_2.U. They don't belong to the sizing cleanup and still need their own look. Composition group keys, the remembered color lambda and the skip logic on the changed flags all stay as they are. The main risk is that i is not really size, so I still need to confirm that c_2.i applies equal width and height. A screenshot or layout test should pin the icon at 20 by 20 and the gap before the label at 10 wide.